The new search results list and its row views call the avatar helpers by names that the avatar helper class lacks. Because those names don't exist, the search module doesn't compile against it, so no hit can show its avatar. User, discussion and app rows need their avatars to render through the existing loading paths, with the same placeholders, circle handling and display options as elsewhere.

The avatar helper already has what the search rows need. displayDiscussionAvatarUrl takes an ImageView, a URL and the placeholder and circle flags. displayUserAvatar does the same from a user id and domain id, and displayAppIcon does it for apps. loadAvatar takes a numeric type, an id, an organization id and an options object of type c; the type name is unclear, but I pass it through unchanged. The search code calls these under other names: setDiscussionAvatar, setUserAvatar, setAppAvatar and setAvatarWithOptions. The same is happening in the session avatar helper and the date-time utility. I could rename the call sites to match instead, but I'm keeping the search code as written and adding thin forwarding methods. That way no existing caller changes and no loading or caching behaviour can drift.

Each wrapper only forwards its arguments in the same order, so I must keep the type code meanings as loadAvatar defines them (user, discussion, app). Null URLs or ids should be handled exactly as the underlying methods already handle them, and that is worth a quick look. A test should check that binding a user or discussion row in the results adapter goes through these methods without error.